The image preview screen relies on unclear internal helpers for its imports, its view-binding lookup, the in-app review request and the review completion callback. Its state is also private or nullable, so its click, ad and review callbacks, which live outside the class, cannot reach what they need. The screen should use the standard Play in-app review API and the standard view-binding helper. It should expose its path, file URI, handler and timeout task to those callbacks, using the same naming as the other thermal activities. The screen's visible behaviour must not change.

Today `ImagePreviewActivity` builds its review manager by wrapping the application context in two unclearly named types, `DecodeState(DecodeState2(...))`. It stores the result in a nullable private field and later calls `requestReviewFlow()` through `!!`, with a comment explaining that the value was just assigned. The completion listener is `MultiCallback(1, this)`, and the ad and click listeners come from a package called `D2`. `videoPath`, `videoUri`, `handler` and `dismissProgressTask` are all private. The listeners are separate classes, so they probably cannot reach this state directly, and that is what has to change.

I will create the manager with `ReviewManagerFactory.create`, keeping the existing `applicationContext ?: this` fallback. I will hold it in a `lateinit var` of type `ReviewManager` instead of a nullable field. It is assigned in `onCreate` before the request, so the `!!` and its comment can go. I will rename `videoUri` to `uri` as a `lateinit var` and make `videoPath` non-private. `handler` and `dismissProgressTask` become `@JvmField` so callbacks read plain fields instead of going through accessors. This matches the new `VideoPreviewActivity` and the renamed `uri` in `ThermalImageActivity`, so the callbacks in `app.thermal.callbacks` can use one name for all three screens. I could keep the wrappers and only widen visibility. But the wrapper types hide which API is in use, and the other activities already use the Play types directly, so I will do the same here.

Edge cases: `uri` is now `lateinit`. If `FileProvider.getUriForFile` throws `IllegalArgumentException` for a path outside the provider's configured paths, `uri` stays unassigned. Any callback that touches it afterwards would then fail with an uninitialised-property error instead of seeing null. The 30000 ms `postDelayed` of `dismissProgressTask` and the interstitial setup stay as they are.

Other work: the click and ad listener classes, and the review completion callback that still takes index 1, need a look. They must read `uri` instead of `videoUri`, expect a Play `ReviewManager`, and handle the flow's result. The `ViewBindings` import moves to the androidx package. A test should check that after `onCreate` `reviewManager` is set and `requestReviewFlow()` is called once. It should also check that `uri` matches the provider URI for `videoPath`, and that the dismiss task is posted with the 30000 ms delay.